Weather helper code is split across two utility classes in the data package, with one class carrying a numbered suffix. Callers have to know which class holds which helper. I want one class to hold these helpers so call sites are consistent and easier to find.

Right now CityMainLayout imports WeatherUtils2 so it can call isRealTimeExpired. When that returns true, the swipe spinner starts, and refreshRunnable is posted with a 15-second delay to stop it. Other callers also reach into WeatherUtils2: the presenter checks forecast expiry, the requester and the location callback check coordinate validity, and the drawer reads the language code. StartupTask already imports both classes. The cleanest fix is to move those helpers into WeatherUtils, which already handles wind units and MCC classification. I'll retarget every caller rather than keep a forwarding shim, so nothing still depends on the numbered class.

Here the change is only the import and the one call, so the logic and the 15-second timeout stay the same. One thing to check is whether the moved isRealTimeExpired keeps its behaviour, probably the ten-minute window keyed on the last weather update time. Once no caller remains, the old class can probably go. A test should pin that spinner start and stop still follow the expiry result.